On the welfare tab, two entries don't behave as users expect. Tapping the "充值返利" rebate row hands its link to an outside browser, so the user leaves the app. Tapping the sign-in shortcut while signed out shows no login screen, so the user is stuck. The rebate page should open inside the app's own web page screen, with the rebate link as its url. A signed-out tap on the sign-in shortcut should bring up the login screen. Both are common entry points, and today each one either sends the user away or does nothing.

Today the welfare tab's rebate row starts a generic Intent.ACTION_VIEW with the rebate link as its data, and the test pins exactly that. The sign shortcut, when no user is logged in, posts a CommonEvent of type 1 on EventBus. The test checks this by registering itself as a subscriber, collecting events into a list and asserting that the single event has type 1. That proves an event went out, not that the user sees a login screen. I probably need to confirm this, but nothing on the main screen seems to act on type 1, so the tap appears to do nothing.

For the rebate row, the welfare fragment should start WebViewActivity and pass the link as a string extra named "url". I still need to check that WebViewActivity reads that exact key. For the login prompt, I'll keep the event, since other screens may post the same type-1 request. MainActivity will register with EventBus in onCreate and unregister in onDestroy. It will handle CommonEvent type 1 by routing to "/userCenter/LoginActivity" through RouterUtils. That gives every screen one place that answers "please log in", instead of each fragment starting LoginActivity itself. The welfare fragment's signed-out branch can then stay as it is.

Because MainActivity calls navigate with itself as the context, the started intent should show up on the activity's shadow, so the test can assert on shadowOf(activity).nextStartedActivity. That means the sign test has to keep the activity that openWelfareTab returns instead of discarding it. The test no longer needs its own subscriber, the events list, the @Subscribe method or the unregister step in tearDown. Stopping the server, clearing UserInfo and resetting lastClickTime in tearDown all stay. The EventBus and Intent imports go away, and LoginActivity and WebViewActivity get imported.

The tests should check what the user ends up on rather than the mechanism. For the rebate row: the started component is WebViewActivity and its "url" extra is the rebate link, while the row text "充值返利" keeps being checked. For the sign shortcut: with the same sign data, the button still reads "签到", the tip still reads "今日签到可领取10积分", and a click while signed out starts LoginActivity. One more thing needs a look: MainActivity now stays subscribed to CommonEvent. Any other test that posts type 1 while a MainActivity is alive will now trigger a navigation, which could change what those tests see.